Several threshold candidates in ThresholdChain are written as a float literal plus a method call, wrapped in an explicit (float) cast. Where the sum is already a float, the cast does nothing. It also suggests a narrowing that never happens, and one nearby comment says outright that the value is narrowed. Readers then have to check each call's return type to find out whether precision is lost. These spots should read as the plain float additions they are, with no misleading comment, and every returned value must stay exactly the same.

Each of these candidates adds a float literal such as 7366.0F, 8701.0F or 3207.0F to the result of a call like computeWeight(), peakLevel(), scaleFactor() or computeBaseOffset(). It then casts the whole sum to float before comparing it with another call and possibly returning it. If the call returns float, or an integral type, the addition already has type float, so the cast changes nothing at runtime. The comment above f41 says computeBaseOffset's type is added to a float and narrowed, which is only true if that method returns double. I believe these methods return float, but that still needs a look. If any of them returns double, the cast is needed.

The safe fix is to drop only the casts and leave every comparison and return exactly as it is. I don't want to change the candidate variables to double or rewrite the chain, because that would alter rounding and could change which branch fires. The comment near f38 relies on float rounding of v + 8701.0 still reaching v. Removing the cast also checks my assumption: if a call returns double, the plain assignment will not compile. The misleading line about narrowing in front of f41 goes, but the following line about the discarded leading computeBaseOffset call stays, since it is still accurate.

Nothing else in the file should need to change. The main proof is that the code compiles. Beyond that, a test should pin down that the values these methods return are unchanged for ordinary inputs, for NaN, and for magnitudes large enough that float rounding falls below the compared value.